The powerup code in the battle screen uses misleading names. Falling and landed powerups sit in collections called "shots" and "explosions". The health and gold amounts a powerup grants are called "shot limit" and "blast limit". A powerup's type and its landed flag go by "shotKind" and "fired". Anyone reading or testing the powerup logic reads these as weapon fire, which makes bugs easy to introduce. The names should describe what the values actually are, and the behaviour must not change.

In Projectile, kind 1 is a powerup. While its landed flag (today `fired`) is 0, it falls. When it hits solid terrain at y > 0, it moves from `BattleScreen.shots` to `BattleScreen.explosions`, stops falling, returns the camera focus to the active tank, and sets the flag to 1. `remove()` takes a kind-1 object out of `explosions`. The other kind-1 removal path takes it out of `shots` and refocuses the camera. The loader stays visible only when `shots` is empty. In Fortress, collecting powerup 4 adds `SHOT_LIMIT` to health, capped at maxHealth, and collecting powerup 5 adds `BLAST_LIMIT` to gold. None of these names fit their meaning. The BattleScreen javadoc already says "falling on the map and haven't hit the ground, yet" and "landed", which points to better names.

I'm renaming throughout: `fallingPowerups` and `powerups` for the two vectors, `HEALTH_BONUS` and `GOLD_BONUS` for the two amounts, `powerupKind` and `landed` for the fields. I'm keeping the Projectile class name and the kind values. Renaming the class would touch far more code without clearing up much. I'm not restructuring anything, because the point is only that names match behaviour. The values 50 and 100 stay the same.

Other code has to follow the renames. That covers BattleScreen's fields and spawn helpers (`spawnShot`, `initialShots`, `maxShots`), Fortress's input gating and `collectPowerup`, and BattleTest. The other uses of `terrainHeights` and the constructor parameters also need a look for the same kind of mislabeling.

The tests should pin the existing behaviour under the new names. Collecting powerup 4 raises health by `HEALTH_BONUS`, capped at maxHealth. Collecting powerup 5 adds `GOLD_BONUS` to gold. The falling and landed counts together equal the initial powerup count. A powerup placed in the landed collection with `landed = 1` still grants its weapon when hit.